Renaming the user no longer works. The request is sent with an empty action name and the name data under an empty key. The reply is read from empty keys, so the status check fails and the server's message never appears. Network and server failures show blank toasts. Renaming should reach the backend correctly, save on success, and show meaningful error messages.

Right now the click handler in NameConfirmListener calls ApiClient.buildRequestJson(activity, "") and puts the data object under "". On the reply side it calls obj.getInt("") and obj.getString(""), and both "httpErr" and JSONException show empty toasts. A real reply probably has no "" key, so getInt throws and every attempt lands in the catch branch with a blank toast. The cause is the missing protocol strings, not the logic. The control flow is fine: on success it saves name under the "用户" preferences, updates usernameText, broadcasts, and dismisses the dialog. On failure it shows tipText.

I'll fill in the same vocabulary the sibling tasks (OrderDetailTask, PaymentQueryTask, LogOffTask, FakePayTask) use. That means the request body goes under "数据", status is read from "状态码", and the message from "备注". Failures show "网络错误" and "服务器错误". The action becomes "用户:修改用户名", following the "用户:注销账号" pattern. It is worth checking the backend really routes that action name. The other callers with empty strings need the same repair. A test should mock a response with 状态码 200 and one with an error 备注. It should check that the name is stored and that tipText shows the remark, plus the httpErr and malformed-JSON toasts.